Failed network calls on the orders screen are not handled cleanly. When the server is down, answers with an error status, or sends an empty or unreadable body, some tabs never stop their pull-to-refresh spinner, the "网络连接失败" toast may not appear, and the loading dialog after changing an order's state can stay up forever. A failure that arrives after the screen is gone can crash the app. Leaving the main screen does not reliably stop its background polling or the order bell. Tapping an order's state can also leave the list out of step with its adapter. All three tabs should fail visibly and recover, and nothing should outlive the screen.

The orders tests only check one failure path today. The single failure test stops the stub server, pulls the first tab, and expects the toast and a hidden refresh header on that tab alone. It says nothing about the other two tabs. It does not cover an HTTP error status or a 200 with an empty body, the loading dialog after an order-state change, a late answer after the activity is destroyed, or what keeps running once the main screen closes. Reading Fragment2 and Fragment3, the gaps are real. A non-200 answer sends no message at all. ClientProtocolException is swallowed silently. An empty body probably makes gson return null, so getData throws a RuntimeException that nothing catches. The GET_ORDER_NET_FAIL branch in Fragment2 finishes the refresh but leaves the loading dialog up. The handlers also touch views and call getActivity() with no check that the fragment is still attached.

I am fixing the fragments so every failure ends in GET_ORDER_NET_FAIL. That covers the else branch for a non-OK status, ClientProtocolException, and a new RuntimeException catch for bodies that cannot be parsed. Fragment2's failure branch also dismisses the loading dialog, and each handler returns early once getActivity() is null. Fragment1, the main activity's polling and bell, and the first tab's list handling probably need the same kind of look, and I still have to check them.

I want tests that force each failure rather than reasoning about it. The stub server can only be up or down, so AppTest gets a small JDK HttpServer that answers every call with a fixed status and body and points LoginActivity.serverUrl at it. It waits on a CountDownLatch, hold, before answering, so a test can keep a response in flight. I chose a real socket server over mocking the HTTP client because the app's own request code then runs unchanged. A destroy helper ends one activity the way the system would.

The old failure test becomes a loop over three failures: the server stopped, a 500, and a 200 with an empty body. In each round I reset ShadowToast so a toast from an earlier round cannot satisfy the wait. Then I pull all three lists and wait for the toast and for each tab's refresh header, child 0 of tab1_rv, tab2_rv and tab3_rv, to be GONE. Then I tap the state icon on the second tab's first order and pick the first dialog item. I grab the loading dialog right away and wait for it to close. That relies on failed refreshes leaving the old rows in place, which the fragments do.

For leaving the screen, I record every MediaPlayer, idle 1500 ms so destruction lands between the first two rings, destroy the activity, and idle 20 seconds. The first player must be in END, which means released. No thread whose name starts with "Timer-" may remain, which pins down that the polling timers are cancelled. For a late failure, I hold the 500 answer, pull the second tab, destroy the screen, release the answer, sleep briefly, and idle the main looper. The test passes only if nothing throws, which exercises the getActivity() guard.

The existing first-tab test also gets a one-second check after tapping the state icon. It asserts that list.getCount() keeps matching the adapter's count. If the backing list is changed off the UI thread, the two drift apart, and ListView can throw when it next lays out. The comment records the rule the check enforces: the list changes on the UI thread alone.